When the startup promotion dialog for the game is open and the user returns to the charge tab, the dialog stays up over the charge screen. The charge tab should dismiss the promotion when it is shown again, so the app needs to know that the popup is currently showing.

PromoteTask builds a GamePopDialog and calls dialog.show(). The play button opens the game tab, and the task counts as done whenever the dialog closes. Nothing outside the task records that the popup is on screen, so the charge tab cannot tell whether it should close it. AppConfig already serves as shared app state, and the charge tab probably reads it, so setting AppConfig.hotPopShown to true right after dialog.show() is the smallest way to expose that state. Passing a dialog reference through MainActivity is the other option, and it would tie the tab to the task. I also update the class comment to describe the new behaviour.

The flag is only set when the dialog actually shows, not on the early paths that skip it. I still need to check that the charge-tab side reads the flag, dismisses the dialog and resets the flag. A test should confirm the flag is true after show() and that the task still completes when the dialog closes.